The voice comment screen no longer builds. The shared fragment base class, the comment and upload managers, the camera launch path, the dialog helpers and the comment adapter have all been reworked, and this screen still calls their old names and signatures. It needs to use the current APIs while users see the same behaviour. That covers paging, titles, delete confirmation, "god" marking, playback, and recording and sending a voice reply that opens the publish flow for the post. Until it is moved over, the module does not compile and voice comments cannot be used.

Today the fragment inflates its view in onCreateContentView. It reports load state through hideLoadStatus, showLoading and showLoadFailed, and resets paging with prepareReload. It listens on CommentManager for like, dislike, reply, add, delete and god events, and it uploads a recorded voice through QiniuStorageManager. After a recording it hands the confirm step to an InterestController runnable. Then it builds a camera Configuration through CameraManager and launches it. Nearly every one of these entry points has been renamed or replaced elsewhere, so the file breaks at almost every external call.

For the base fragment I am switching to createContentView, showSuccessStatus, showLoadingStatus, showErrorStatus, getTitleBar, isNotNull, resetPageIndex and attachActivity. loadMoreDelayed no longer overrides anything, so it loses its @Override and stays a protected helper. The helpers moved to com.drarario.daily.util. TextUtils replaces StringUtils for the fromPage check. The dialog calls become showAlertDialogSimple with NoticeChoiceCallback, showVoiceOperateDialog with VoiceRecordCallback, and showLoadingDialog. The delete callback's onNeutralClick takes no Dialog, but that branch was empty anyway. Deletion still happens only in the positive branch.

Comment events now come from InteractionManager. Extending InteractionListenerAdapter means I override only what I use. The like and unlike events map to onCommentLiked and onCommentUnliked, which both call updateUpStatus, the way updateLikeState was used before. onCommentAdded now carries only the post id, and onNewComment carries the NewComment. Both keep the same path: reset the page index, bump post.commentCnt, set needRefreshList and reload with ignoreCount. onCommentChanged replaces onGodComment and calls toggleGod. The adapter's getCommentCount becomes getRealCount everywhere the loaded count is read, in the title, the maxId, the page amount and getCommentCount. The adapter no longer has setNoMoreNewer, so in message mode noMoreComments alone marks that newer comments have run out. The title and sinceId already depend on that flag.

The upload is the part that needs care. The old manager took setType(7), setPostId and setReplyUserId. The new UploadManager takes requestType = TYPE_COMMENT and an UploadRequestBuilder. From what I can tell, the comment upload reads the post id from expireTime and the reply user from startTime. That is an odd mapping, so I'll note it in a comment, and it still needs a look against UploadManager itself. The task now needs taskType = TYPE_FILE, a key from createUniqueKey, and the voice's getFilePath and getTime. The duration is still truncated to whole units. Before, a null voice went through setCanceled. Now I skip startUpload when there is no task, but the publish request still goes out for the post, as the camera launch did before. The configuration comes from PublishNotifier with setReleaseToPostId and setTargetUIBack(UIMainFragment), and then notifyPublishRequest.

The confirm dialog after recording must not open inside the record button's touch handling. InterestController only existed to defer the runnable, so posting it to getMainHandler() covers the same need without that class. The record listener's callbacks are now onStartRecord, onError and onFinish, and only onFinish does anything.

Tests should pin down a few things. Deleting a comment happens only after positive confirmation. A voice reply to a comment carries that comment's userId, and a top-level reply carries 0. A null voice starts no upload but still sends the publish request. Add and delete events for other posts are ignored. In message mode the title shows the total count until an empty newer page arrives, then switches to the loaded count.